The time-difference code in TimeOper is harder to read than it should be. The variable holding the parsed current time is called NewDate, though it holds the value of NowTime, and the date type is fully qualified. Clean this up without changing what the calculation returns.

The method parses ComingTime and NowTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts the two millisecond values into l, then breaks l into day, hour and min. The parsed NowTime ends up in a variable named NewDate. That name reads like "a newly created date" rather than "now", and it pairs badly with futureDate. Renaming it to NowDate makes it match its source string, NowTime. Writing plain Date instead of java.util.Date cuts noise, but it only works if Date resolves to java.util.Date in this class. I still need to check the imports. In particular, a java.sql.Date import would break the assignment from format.parse.

This is a pure rename inside the try block, so every use of NewDate has to change together: the assignment and the subtraction. Nothing outside the method refers to a local. The arithmetic stays exactly as it is. A small test that feeds two known timestamps and checks the day, hour and minute breakdown is enough to confirm the behaviour has not moved.